The Robolectric test helpers have drifted into copies of one another. The same "first view of a given type in a view tree" search is written out in several step classes, text-view lookup is done two slightly different ways, and the log-out-then-log-in-as-someone-else flow is pasted into more than one helper next to the base class's own login code. When one copy is fixed or adjusted, the others fall behind. I want a single shared place for these helpers, with the duplicates in CheckSteps and the other step classes gone, and behaviour otherwise unchanged.

CheckSteps currently has its own static find(View, Class) that walks a view tree depth-first and returns the first instance of the type, visible or not. MeSteps and WorkTab each hold the same walk. CheckSteps also has relogin, which taps the Me tab's socialGnb4 tag and then the logout button. It types the account and password into UserLoginActivity's tagged fields, taps the login image, and builds whatever activity the login screen starts. WorkSteps has the same tail, and MoaTestBase.login repeats the typing-and-submitting part.

I plan to make MoaTestBase the single owner. Its login will delegate to a public signIn(UserLoginActivity, account, password) that WorkSteps can call after logging out. The type-based find will move there as a public static, next to a text-based find. I'm putting these in MoaTestBase rather than promoting one step class's copy, because every test already extends or calls MoaTestBase, and the login code already lives there. Once that is done, CheckSteps' find and relogin can go, along with the EditText import they alone used. The other imports CheckSteps keeps still need a check against the rest of its body. Any callers of CheckSteps.relogin probably need to move to WorkSteps.relogin, which keeps the same steps. CommunityTest's CheckSteps.find calls become MoaTestBase.find.

One edge case needs attention. The private text find in AccountSteps returns null for any view that is not VISIBLE, while the ContactsTest version does not, and AccountSteps.textView's doc says "visible view". Pointing textView at the shared finder changes that, so I need to look at whether any AccountSteps flow has a hidden view with matching text. The suites that use these helpers, including the community, work, me and account ones, should pass unchanged. That would show the shared finder and signIn behave the same as the copies they replace.